The class that builds the login code field's trailing content has a name that probably no longer fits what it does, since it takes the form state, the agreement flag, the phone and the agreement callback. It should get a clearer name so the login form reads correctly, with no change in behaviour.

Right now the code field in AgreementItemContent gets its trailing content from d0.c_2.c with the key -576524442, wrapping a new CodeFieldTrailing built from state, agreed, phone and this.onAgreedChange. The result goes to S.X1_2.b as trailingContent, next to the code value, onCodeChange, the focus-requester modifier, codeLabel, the keyboard and action options, and the fixed flag integers. The object takes more than a trailing icon would need, so its current name probably misleads readers about its role in the form.

I am treating this as a pure rename. At this call site only the constructed type changes. The group key, the constructor arguments and their order, and every other argument to S.X1_2.b stay the same, so composition identity and layout should not shift. The class declaration and any other references elsewhere need the same rename, and I still need to check them. A test should confirm that the code field renders the same trailing content and that toggling the agreement still reaches onAgreedChange with the right value.